The deeplink handlers, RPSMgmtHandler among them, name their AppActionManager constructor parameter `context`. In Android code that reads like a Context, which misleads anyone reading or calling these handlers. The parameter should carry a name that says what it actually is, and the same name should be used across every handler.

RPSMgmtHandler takes an AppActionManager as `context`. In handle() it calls `context.perform(StartMainActivityAppAction())`, queues a GoToSceneAction for the repeat prescriptions management route, then calls start(). The object is an action manager, not an Android Context, so the name is wrong. The other handlers use the same pattern: RPSHandler, WebShopHandler, VoucherHandler, BookmarkHandler and the rest. I rename it to `actionManager` in all of them together so they stay consistent, instead of fixing only this one. I keep it a public `val` here because some of these handlers declare it `val` and others `private val`. Changing visibility is a separate decision, and it could break outside readers of the property.

This is a pure rename, so behaviour must not change. Because the property is public, any code that reads `handler.context` or passes `context =` as a named argument has to be updated. Those call sites still need a look, probably in the handler factory and in tests. A test should check that handle() still queues the management route GoToSceneAction and then starts the batch.